Several shared classes now declare their boolean state checks differently. The shape editor's mode checks, the shape handler manager's provider check and the stylus check on touch data have become plain functions. A few others go the opposite way. As a result, the universal shape edit action and a number of other actions and helpers no longer compile. Update the callers so the project builds again. Touch handling, mode detection, snapshot commits and the public `isEditMode`, `isUndefinedMode` and `isUndefinedTransformAction` values of the edit action must all behave exactly as before.

Right now `UniversalShapeEditAction` reads `shapeEditor.isEditMode`, `isUndefinedMode`, `isUndefinedTransformAction` and `isAddMode` as properties. It does the same for `shapeHandlerManager().isProviderChanged` and for `isStylusToolType` on the incoming touch data. Those reads appear in the branch that picks the touch mode, in the single-tap exit in `onTouchUp`, on `ACTION_DOWN` dispatch, and in the check that decides whether to chain `commitSnapshot`. That syntax only works while the targets look like getters that Kotlin can expose as properties. These members are now ordinary functions, so property-style access no longer resolves and every such site has to become an explicit call.

I could instead add property wrappers on the declaring classes so callers stay untouched. That would give each check two spellings, and the other call sites already moving in step point the same way. So I follow the declarations as they now stand. The class's own `isEditMode`, `isUndefinedMode` and `isUndefinedTransformAction` vals are part of this action's surface, so I keep them as properties and only change their getters to call the editor functions. The member `isEditMode` and the call `shapeEditor.isEditMode()` resolve on different receivers, so there is no ambiguity.

Ordering matters in the mode `when`. The edit-mode check, the hit test, then the provider-changed check all come before the stylus fallback, and I leave that order alone. The same kind of fix is needed in the hit-test, eraser, text-input, thumbnail and document-size callers. Where a declaration became a property instead, the parentheses come off. Any remaining call sites in the project still need a look so the build is clean. A test should pin down that each mode check still returns the same value as before, and that a single tap in add mode still clears and exits.